The additional-charge bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The sheet takes its popup data and dismiss listener only through a private constructor, so the framework cannot rebuild it. A re-created sheet must still show the same charge rows. It needs a listener from its parent fragment or host activity, and if neither can supply one it should close quietly.

Right now AddionalChargeBottomFragment holds `listener` and `ctaPopup` as constructor vals on a private constructor. When the FragmentManager restores the sheet, it instantiates it reflectively through a no-arg constructor, which doesn't exist, so restoration fails. Even with one, the popup would be gone. I'll give the class a public no-arg primary constructor. The companion can keep using a private secondary constructor that takes the listener and CtaPopup. I'd rather keep that than rework callers through newInstance. The popup goes into the arguments Bundle as a Gson JSON string, because CtaPopup probably isn't Parcelable and Gson is a cheap way to round-trip it. I'll read it back lazily with requireArguments(), so code using `ctaPopup` stays unchanged. It's worth checking that CtaPopup and its nested ctaData serialize cleanly with Gson.

A listener can't go into a Bundle, so it becomes a lateinit var. In onAttach, if it wasn't set, I try parentFragment, then the host context, casting each to DialogDismissListener. If neither fits I call dismiss(), so the sheet never runs with an uninitialized listener. I'm applying the same pattern to the other bottom sheets with private constructors, such as CustomerDetailBottomFragment, LoginOptionBottomFragment and ApproveBottomFragment. A test should recreate the sheet and check two things. First, the same rows appear. Second, the listener resolves from the parent, or the sheet closes when no parent or host implements the interface.